The status bar (StatsSnapshot) can only show the progress of a running job: its done amount, its total and its worker thread. It should instead show a boss's health bar, with current health, full health and the boss's name. Bosses such as WanderingCreature and ShootingMob need to feed it without each writing separate bookkeeping.

Today ProgressSource is a plain interface with three abstract methods: getProgress, getTotal and getTask, which returns a Thread. That fits a background job, but a boss has no thread, and the bar needs a name to show. The bosses already expose their health as x and their full health as y, so I make ProgressSource extend Positioned. I then give defaults: getProgress returns getX() and getTotal returns getY(). That way WanderingCreature and ShootingMob need no extra code for those values. I add an abstract getName, which I expect the entity's own name to satisfy.

For getTask, I could drop it, but StatsSnapshot probably still calls it. Instead I retype it to return ProgressSource and default it to this. The old Thread return type no longer fits anyway, so every caller that treats the result as a Thread has to change, and I still need to check those callers. Any other class implementing ProgressSource must now also be Positioned and supply getName. A test should check that getProgress and getTotal track x and y, and that getTask returns the boss itself.